Calls flagged as unauth calls, which the handler explicitly lists for an action and operation, currently behave backwards. A request with a signed-in user is rejected as UNSUPPORTED_OPERATION, and one with no signed-in user goes through. The intended rule is that a listed unauth call needs some signed-in user, not necessarily the one named in the payload's current_user.

In ZohoOneUtil, when an unauth call matches the handler's listed actions, the code sets isAuthRequired to false and then checks currentUser. The condition reads currentUser != null, yet the warning it logs says the IAM current user is not present. So the check is simply inverted: any real signed-in user triggers UNSUPPORTED_OPERATION, and a missing user slips past. The fix is to flip the test to currentUser == null. The message and the error code already describe that intent. The same-user comparison stays skipped because isAuthRequired is false, so a different signed-in user is accepted.

The test handler in ZODAgentFilterTest doesn't list any unauth actions yet. I'll override getUnauthCallActions to return APPACCOUNT with UPDATE, so a matching request takes this path. The new test sends an appaccount update with unauth_call true and a current_user zuid of 1001. Signed in as 1002, the call must return no error_code. With no user, it must return UNSUPPORTED_OPERATION. Together these pin down both directions of the condition.